The recharge screen's contacts-permission code is still named for external storage. The constants and the static helper say "storage" but request READ_CONTACTS. The same screen also has a circle spinner adapter called languageAdapter and a number prefix called bar. Names that describe the wrong thing mislead whoever reads or changes this code next. Across the app, misleading local and field names should be replaced with names that say what the values actually are. This is a readability cleanup and must not change behaviour.

In Recharge, tapping ivPhoneBook calls verifyStoragePermissions. That helper checks READ_CONTACTS, and if the permission is missing it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The array holds only Manifest.permission.READ_CONTACTS, so the storage wording is simply wrong. The helper's own comment already says "read contacts." The spinner adapter built from the Circle list is named languageAdapter, and the first four digits passed to SelectOperator are held in a variable called bar. The reason to change any of this is clarity, not behaviour.

I am renaming things rather than restructuring them. The code also suggests a bigger fix: the comment says requestPermissions doesn't wait, so the picker opens either way. Handling the permission result properly is a separate behavioural change, though, and I am keeping this pass to naming only. The request code keeps the value 1 and the permission array keeps the same single entry, so any result handling that compares against 1 still matches. The Log.e tag changes from "bar" to "prefix", which only affects log filtering.

Other files need the same treatment:
- Profile_Support: the balance preference string is called reportsStringPref.
- MainActivity: the rupee-symbol string is trueJourneywallet.
- WalletTransfer: the "dis_name" extra is a number, not a name. The extra key itself stays, since callers pass it.
- Home: the screen width is stored in height, and the news callback parameter is news1.
- NotificationAdapter and DisputeReportAdapter: constructor parameters are called parentAdapter and the bound items are called adapter.

verifyStoragePermissions is public static, so I need to search the project for any outside callers before renaming it.

There is no new logic for a test to cover. The useful check is that everything compiles after the rename and that behaviour is unchanged. Tapping the phone-book icon should still request READ_CONTACTS with code 1 if it is not yet granted, and then open the picker. The circle spinner should still be filled from Circle. A number of four or more characters should still pass its first four to SelectOperator. The wallet-transfer field should show the "dis_name" extra. The news ticker should still move along X from plus to minus the screen width.